Several fields in the game view, and the unlock arrays on the MIDlet, have names that say nothing about what they hold. The value saved after a run that records a win or loss is called `menuPage`. The previous best score sits in `cameraY`. The run's elapsed time is `bestTime`, and the previous best time is `currentTick`. Trick tallies, best combo, rails completed and the stage and race unlock flags have similarly unrelated names. This makes the scoring and unlocking rules hard to follow and easy to break. Each of these values should carry a name that says what it means, with no change in behaviour.

The scoring rules in `saveHighScore` read and write fields whose names point elsewhere. After a run, the method stores 1 in `menuPage` when the run counts as a win, and it leaves the previous best score in `cameraY`. It takes the run's time from `bestTime`. On stage 4, the win depends on `coinHits`, `comboCount2` and `crashState`, which in practice are the run's trick counts, its best combo and the rails finished. Stage and race availability live in `menuUnlocked` and `levelUnlocked`, on both the view and the MIDlet. Anyone reading "two rails are needed" next to `crashState` has to reverse-engineer the meaning, so the names are the whole problem.

I'm renaming the fields rather than adding comments beside the old names. The view already carries doc comments that explain intent, and they help only where someone reads them. The fields are also touched from the result screens, the menu lock drawing and the persistence code. A name that says `runOutcome` or `railsCompleted` at every use site is cheaper than a comment at one spot. Since this is only a rename, I'll take the same pass at neighbours with the same issue. That covers `goalTexts` and `labels` (the result-screen texts and trick names), `bonusCounts`, `lastTrick`, `direction` (which really forces a result layout), and the second offset pair.

The tricky part is that the tests reach these fields through `host.get` and `host.set` with string names. A missed rename there won't fail to compile. It will only fail at run time, when the field lookup can't find the name. So every string in these tests has to move in step: `bestTime`, `menuPage`, `cameraY`, `coinHits`, `comboCount2`, `crashState`, `menuUnlocked`, `levelUnlocked` and `currentTick`. The direct accesses like `host.midlet.menuUnlocked[1]` will at least break at compile time, which helps. The doc comment saying the view arrays mirror the MIDlet's arrays must name the new pair. The MIDlet's own lock and persistence code, probably `setLockInfo` and whatever reads it back, needs a look so both sides change together.

For the tests, the assertions themselves must stay as they are. Only the names they reach through change. In the rules test, a score of 600 with time 100 is still a win with previous best 500. A better score of 700 at time 150 is still not a win. On stage 4, one completed rail is not enough and two are. The MIDlet still has a stored best time of 0 treated as no record.

The race test still has stage 6 opening stage index 1 and moving on to stage 4. It also checks that the unlock survives a restart, and that stage 8 returns to game state 14. The play and menu tests likewise keep checking that the clock stops on pause, that the previous best time reads 120, and that the default unlock arrays are true/false/false and all false. Keeping these values fixed is what shows that nothing but naming moved.